Several names in the camera code say the wrong thing. The listener method that asks for a camera switch is called as if it set a zoom level. The last argument of the native buffer copy is named as a burst count, though it is probably a row stride. A storage helper's parameter is misspelled. Each should be named for what it does, so readers stop being misled.

Today `nativeCopyBuffer` passes its six arguments, in order and unchanged, to `Camera2Native.copyBuffer`. The last one is named `burstCount`. Next to `rowStride` and `pixelStride`, it probably carries the row stride of the Y plane, not a frame count. I still need to check what the callers actually pass and what the `Camera2Native` declaration calls that slot. Renaming the parameter on this forwarding wrapper costs nothing, because Java passes arguments by position and behaviour stays the same. A comment would be the other option, but a name that stays wrong still misleads anyone reading the call sites, so I prefer the rename.

The same cleanup covers `CameraStateListener.setZoomLevel`. Its only job is to ask for a camera switch, which `PhotoModule` performs through message 7. Renaming it means also updating `PhotoModule`'s override, the call in `switchCamera`, the call in `IconClickListener`, and `PhotoModuleTest`. I also fix the `conext` typo in `CameraStorage.createDocumentUri`. None of this changes behaviour. The existing test should still switch to camera 1 through the renamed method and see the preview start.